When a query is saved from the list screen, the stored data does not reflect the query the user just edited. Also, emptying the work areas before the list is shown wipes more of the query record than the per-row fields. Saved queries should match what was entered.

Before showing the list, the program empties its work areas (mede, strout, dati2) and calls queryInfo.clear(). That resets the whole queryInfo structure, not just the row fields it displays: the id, name, user, type and description (uçidoj, uçnome, uçuser, uçtipo, uçdesc). queryInfo probably holds other fields that must survive between passes, and those are lost. I'll clear only those five fields, so the row data still does not carry over but the rest of the structure stays intact. I still need to check which other fields queryInfo holds and who sets them.

The save path sets £eqrfu to "SAV", £eqrme to "J" and passes mede to eqrModule. Nothing rebuilds the formatted query data first, so the save probably works from stale or empty content. I'll call the existing fmt_qry() just before "SAV" is set. A test should edit a query, save it, reload it and compare every field. It should also confirm that values outside the five row fields survive the list refresh.